The photo viewer screen calls Glide and FileDownloader through names that are unclear and are not the libraries' public API: `g_2`, chains of `.a(...)` and `.b(...)`, and types such as `request.b.g`, `b`, `c`, `m`, `j` and `a_2`. This does not build against the published Glide 3 and FileDownloader libraries, and nobody can tell which call does what. It should use the libraries' real classes and methods, such as `Glide`, `GlideDrawable`, `SimpleTarget`, `RequestListener` and `FileDownloader`. Thumbnail, original, GIF, long-image loading and image saving must keep working exactly as they do now.

Today the screen drives both libraries through opaque names. For a thumbnail it calls `ImageLoader.with(...)`, then `.a(thumbnailUrl)`, `.a(DiskCacheStrategy.ALL)` and `.b(...)` with an anonymous `request.b.g<b>`. The three full-image paths, `showOriginalImage`, `showGifImage` and `showLargeImageView`, each start with `g_2.a(this)`, then take a `ProgressModelLoaderFactory`, the URL, a `request.c<String, b>` listener, and finally a target. Saving an image runs `m.a().a(url).a(path).a(1000).a(new j(){...}).a()`. The shape of each chain matches Glide 3's request builder and FileDownloader's task builder, so the job is to restore the real names, not to change behaviour.

I read each `.a`/`.b` by its argument and its place in the chain. `with` takes the activity. `using` takes the model-loader factory. `load` takes the URL string. `diskCacheStrategy` takes the enum and `listener` takes the request listener. The terminal `.b(target)` and `.a(bigImageView)` are both `into`. The type names map the same way. `b` becomes `GlideDrawable`, `c` becomes `GlideAnimation`, `request.b.g` becomes `request.target.SimpleTarget`, `request.b.j` becomes `request.target.Target`, and `request.c` becomes `RequestListener`. On the download side, `m.a()` is `FileDownloader.getImpl()`, and the builder steps are `create`, `setPath`, `setCallbackProgressTimes(1000)`, `setListener` and `start`. The listener base `j` is `FileDownloadSampleListener`, and `a_2` is `BaseDownloadTask` in `progress`, `error`, `paused`, `completed` and `warn`.

I could instead keep thin classes or aliases named after the odd identifiers so the call sites compile unchanged. That would keep the unreadable code and tie us to names no library ships, so I rename at the call sites. I keep each override's body as it is. The listeners still return false from `onException` and `onResourceReady`, so Glide goes on to deliver the drawable to the target exactly as before. The visibility swaps and progress-bar hiding stay where they are.

Overloads need care. In `showGifImage` the target is the `PhotoView` itself, so `into(ImageView)` is the right overload. Elsewhere `into(Target)` receives a `SimpleTarget`. Both collapse to `into`, and Java picks the correct overload from the argument type. The `onResourceReady` signature with `isFromMemoryCache` and `isFirstResource` has to match Glide 3's `RequestListener` exactly, or `@Override` fails. I also still need to confirm two things. First, that `ImageLoader.with` returns Glide's `RequestManager`, so `load(...).diskCacheStrategy(...)` resolves. Second, that `ProgressModelLoaderFactory` implements the stream model loader that `using` expects.

The same renaming is needed wherever these names appear. `DynamicImageUtil` needs it: `loadGif` becomes `Glide.with(context).load(url).downloadOnly(...)` with the real `GifDrawable`, and `loadStatic` uses `SimpleTarget<GlideDrawable>`. Its queue check also moves to `addPendingImage`. Other files that use Glide or FileDownloader probably need the same treatment, and imports must switch to the real packages.

A test should first confirm the module compiles against the real library artifacts. Behaviour should then be checked on the screen. A thumbnail appears first. The original replaces it, and the small view, progress bar and big view change visibility in `onResourceReady`. A GIF plays inside the `PhotoView`. A long image reaches the `XImageView` through `ImageSourceUtils.fromDrawable`. Saving writes `IMG_<timestamp>.jpg` under the image directory and runs the completion branch only when the file exists.